The logon session timeout checker walks the session map without coordinating with threads that add or remove sessions. A concurrent logon during a sweep can break the scan, and that pass then misses expirations until the next one. Expired sessions should be found reliably on every sweep.

The checker thread clears `al`, then iterates `map.values()` and collects every `MxpiLogonSession` whose expiration time is at or before now. It then walks `al` separately to handle those sessions. The map is a synchronized wrapper, but iterating its views is not covered by that wrapper. A session put into the map mid-loop can disturb the iterator, and the surrounding catch only logs it and waits for the next pass. I want the scan itself to hold the map's monitor. That is the same lock the wrapper's put and remove probably use, so writers wait for the short read-only scan to finish.

I keep only the collection loop inside `synchronized (map)`. The second loop over `al` stays outside. It probably calls back into code that removes from the map or does slower work, and holding the lock there would stall logons longer than needed. `iter` has to be declared before the block because it is reused afterwards for `al`. A test should add sessions from another thread while a sweep runs and check that expired sessions are still collected on that same pass.